On a subject's info screen, chapter and topic rows carry stale state from whatever they showed before they were reused while scrolling. A chapter row can come back already expanded, still listing the previous chapter's topics or its background. A topic row that has a video, PDF or audio can keep those icons hidden because an earlier topic in the same row lacked them. Separately, removing a topic that was never downloaded still lowers the offline-download counter, so the count drifts below the number of videos actually kept offline. Each row should show only its own content, and the counter should stay accurate.

In the chapter adapter's onBindViewHolder, the title is set and lltakequiz is hidden. But llbottom's visibility and background, and the adapter on recyclerinflist, are set only on click or by an earlier bind. A recycled holder therefore keeps whatever state the previous chapter left behind. The fix is to reset all three at the top of the bind: hide llbottom, clear its background, and null the inner adapter. The row then starts closed, and the existing rlupper click handler rebuilds it. I prefer this to trying to remember expanded state per position, because the row's expansion lives on the view, and making rows start closed is the simplest consistent rule.

The topic adapter has the same shape of bug. It hides ivpdf when the PDF is null or empty, hides tvvideo_time, ivvideo and ivdownload when there is no video, and hides ivmusic when there is no audio. It never sets any of them back to VISIBLE. Each of those checks needs an else branch that restores visibility for its whole icon group.

In the delete path, the counter comes from Integer.parseInt(Utility.getCounter(...)) and is lowered by one unconditionally. The limit of 100 is meant to count videos currently kept offline, so the decrement should happen only when the stored path is not the "0" sentinel that Utility.getVideo returns for a topic with no offline copy. The sibling fragment with the same adapters needs matching edits, and the quiz list should likewise clear its background or adapter depending on which branch it takes.

A test should bind a single holder to one chapter, expand it, then rebind it to another chapter and check that llbottom is GONE. It should also rebind a topic holder from a PDF-only topic to one with every media type and assert that all the icons are visible.